On the assets details screen, the field names for several text inputs say the wrong thing about what they hold. The field called creditCardField actually holds the value of other assets owned. The fields named holderNameField, secondaryNameField, referenceNameField, addressField, referenceAddressField and remarksField actually hold the name, address and contact number of the two references. This makes the screen and the code that fills it from the server easy to misread and easy to wire up wrongly. Names should match the data behind them, and the screen should behave exactly as it does today.

Today AssetsDetailsActivity_ binds each EditText to a view ID, and most of the names don't fit. creditCardField is bound to edit_other_assets_owned, and AssetsResponseCallback fills it from getValueOfOtheAssets. The two reference blocks are also scrambled. holderNameField, secondaryNameField and referenceNameField sit on edit_name, edittext_address and edit_contactnumber. The callback fills them from getRefName2, getRefAddress2 and getRefTelephone2, so they are reference two's name, address and contact. addressField, referenceAddressField and remarksField sit on the "_refrence1" views and take getRefName, getRefAddress and getRefTelephone, so they are reference one. The input filters are applied to holderNameField and addressField, which are the two reference name fields. The read-only branch disables holderNameField, secondaryNameField and referenceNameField, which is all of reference two.

I'll rename the fields and leave the layout alone. Renaming the view IDs would be the other route, but it touches XML and wouldn't fix the misleading Java names anyway. The new names are otherAssetsField plus ref1/ref2 Name, Address and Contact fields. Each keeps exactly the view ID and model getter it has now, so behaviour doesn't move.

The rename has to reach several places: the declarations in AssetsDetailsActivity, the bindings here, the setFilters and setEnabled calls, and every setText in AssetsResponseCallback. Other code in the activity probably reads these fields when building the submit request, and that needs a look so nothing still points at an old name. The comment above the filters still speaks of "holder name and address", so it should be checked against the new names. Compiling catches any missed reference. A test should check three things. Each renamed field still resolves to its original view ID. A response fills reference one's views from the unsuffixed getters and reference two's from the "2" getters. In the read-only mode, of the reference fields only the reference-two ones are disabled, alongside the vehicle value layout.